In AppDataParser, the Volley JSON requests are built with a bare 0 for the HTTP method. A reader has to know Volley's constants to see that this means a GET. The two request sites should state their method by name, so the intent is plain at a glance, and behaviour should not change.

AppDataParser has two methods that each build a Volley queue and a JsonObjectRequest against AppConfig.serviceUrl plus the app id. Both pass the literal 0 as the first constructor argument. In Volley's Request.Method, 0 is GET, so the requests already fetch correctly. The problem is only readability: a magic number hides the intent and could be mistaken for something else. I'll import com.android.volley.Request and pass Request.Method.GET at both sites. Adding a local constant would only duplicate what Volley already defines.

The compiled value stays the same, so the URL, the empty JSONObject body and the listeners behave exactly as before. The SplashActivity cleanup adds the same Request import and does other renames. Other Volley call sites in the project probably still use raw method ints and need a look. A test, if any, should confirm that both requests report Request.Method.GET as their method.